The public field in LevelData that holds the per-level challenge-mode star thresholds is misspelled "challangeScore". Every caller has to repeat the typo, which makes the name hard to search for and looks careless. It should be spelled correctly everywhere it is used, with no change in behaviour.

LevelData exposes a public static int[3][LEVEL_SUM] array named challangeScore. Its static initializer fills row 0 with 2000 + i * 100, and rows 1 and 2 with two and three times that value. The only problem is the spelling. Because the field is public, it cannot be renamed on its own. ZumaCover reads all three rows to seed Static.levelChallengeScores in reverse row order, and its comment names the field too. ZumaSceneTest asserts against row 2 of level 0. I could add a correctly spelled alias and keep the old name. That would leave two names for one array, and the uses are few and easy to find, so a plain rename is cleaner.

The values, the array shape and the order in ZumaCover all stay exactly the same. No new test is needed. The existing ZumaSceneTest assertion should compile against the new name and still pass. That confirms the thresholds are unchanged. I should also search the rest of the project for any other use of the old spelling, since a missed one would fail to compile.